Several H5 page addresses come out with a doubled slash after the host or inside the path. One cause is a base URL configured with a trailing slash. The other is a handful of constants, such as the course detail, academician institute, account switch and news view pages, that add a leading '/' to EDU_URL, which already ends in one. These pages should resolve to clean URLs with a single slash between segments, whatever trailing slash the base URL has. Every address built on the root should follow the same rule.

API_ROOT_URL is read once from ApiConfig.getService().getBaseUrl() and used as it is. EDU_URL then appends "/edu/". If the base URL ends in '/', the result has "//edu/" right after the host. Separately, EDU_URL already ends in '/', and COURSE_DETAIL, ORGANIZATION_DETAIL, ACCOUNT_SWITCH and NEWS_VIEW each start their suffix with another '/'. That gives paths like ".../edu//news/view/%s". Most neighbouring constants, such as ARTICLE_DETAIL and NEWS_LIST, already use suffixes without a leading slash, so the stray ones are simply inconsistent.

I'll normalize the root by stripping trailing slashes with replaceAll("/+$", ""). That regex removes any run of them, not just one. Every path joined to API_ROOT_URL begins with '/', so the root should never end with one. I won't add a leading slash check to each constant. Making the root canonical fixes every URL built on it at once. Then I'll drop the leading '/' from the four offending suffixes so they match the ARTICLE_DETAIL convention. The Javadoc should also say that the trailing slash is dropped. The value is still captured once, when the class initializes.

A base URL with no trailing slash is unchanged by the strip. Query strings such as EDIT_TIME's "?field=" sit after the path, so they are not affected. A test should reflect over every public String constant in H5Urls and its nested classes. It should also cover ApiConstants, which probably builds on the same root and still needs a look. The test should strip the scheme and any query, then assert that no "//" remains. It should also confirm that EDU_URL ends with "/edu/" and that NEWS_VIEW equals EDU_URL + "news/view/%s". It needs a test backend that supplies the base URL.